On the city picker, for every type except the first branch, the "current city" often shows 未知 even when the located city is in the list. Matching only happens if the location still ends in 市, 县 or 区, and by then it has usually lost that suffix. The located city should be recognised whether or not the list entries carry a suffix. Also, opening the screen must not crash when the location result has no street address.

In the non-first branch of the current-city lookup, a match is only tried when `location` still ends in 市, 县 or 区. The code then strips that character and compares it to `sortModel.getName()` as is. By this point the located city has probably already had its suffix removed, as `getLocation` does with `city`. So the condition is usually false, `tv_nowCity` shows 未知 and its tag stays null. Even when the condition holds, a list name like "北京市" would never equal the stripped "北京". The better fix is to leave `location` alone and normalise each list name instead: drop a trailing 市/县/区 from the name, then compare it with `location`. I only need a null check on `location`. The "last match wins" behaviour when names collide stays, and the text shown is still `location`.

Edge cases: a list name that is only a suffix character would become empty, and would only match an empty location. A name like "市中区" loses just its last character, which is what we want. Separately, in `getLocation`, `location.getAddress().address` can probably be null. `Log.e` with a null message likely throws, so I wrap it in `String.valueOf` for both `Log.e` and `LogUtil.e`. Tests should check three things: "北京" matches a list entry "北京市" and sets the tag, an unknown city still gives 未知, and a null address does not crash.